When an open banking request has been verified and the router opens the open banking login screen, the customer should be able to enter their PAC there and be logged in. The screen should then finish and hand the router an OK result. Today that PAC entry step does not work inside this screen, so the open banking flow cannot complete. A test should cover the full login path from this screen.

OpenBankingLoginActivityBindingModule currently binds only the activity-level pieces, such as the Context through bindContext. It neither includes the login bindings nor registers an injector factory for NativePacEntryFragment. That fragment needs LoginVM, which is probably bound in PingLoginBindingsModule. So when the login screen hosts the PAC entry, Dagger probably cannot find a factory for the fragment in this activity's scope, or cannot satisfy its view model. I will include PingLoginBindingsModule in the module. I will also register the existing NativePacEntryFragment subcomponent from InAppScaBindingModule in the map under @ClassKey(NativePacEntryFragment::class), and list it as a subcomponent. Reusing that subcomponent keeps the fragment's own dependencies in one place, rather than declaring a second injector for the same fragment. Its generated name is unclear and awkward, so it needs backticks. Whether the build variant in that name holds for other flavours still needs a look.

The existing test in OpenBankingLoginTest checks that consent and PAC calls are not made when the flow is blocked. I will add a test that registers MARY and opens OpenBankingLoginActivity directly with an Intent, the way the router would. It confirms the screen is that activity, then enters MARY's PAC. It should pin down three things: a /auth/pacdigitsp1.htm request goes out after entry, the activity is finishing, and its result code is Activity.RESULT_OK. That result is what the router relies on.